The game-room anchor list adapter no longer builds. It still refers to the list-adapter library under names and packages (BaseQuickAdapter, BaseViewHolder, convert, getView, setText) that the project no longer resolves. Its Glide call also uses an unclear builder method, b, for the fallback avatar. The anchor grid should compile and behave exactly as before: square cells sized to the screen width, the cover image with the default head when loading fails, the nickname when present, and the game badge only when room_type is "0".

Right now GameAnchorAdapter extends BaseQuickAdapter<GameRoomBean, BaseViewHolder> and overrides convert. It pulls views with helper.getView and fills the nickname with helper.setText. The list-adapter library as the project now exposes it lives in com.chad.library.a.a. The adapter base is b_2 and the holder is c_2. The bind hook is a(holder, item), view lookup is b(id), and text setting is a(id, text). The names are unclear, but FriendAdapter and GameSelectAdapter are moving to the same set, so I follow them rather than wrap the library or keep two styles. The inherited field b, used as the context for Glide and ScreenUtils, stays as it is. It probably still holds the context on b_2, but that is worth a look.

The bind hook must override the base method exactly, otherwise nothing renders and the list shows blank cells. Keeping @Override catches that at compile time. The holder's b(id) has to keep inferring RelativeLayout where the old getView did. The cast on head_img stays.

The Glide chain calls .b(R.mipmap.default_head), which does not match the request builder's public API. The intent is clearly the error placeholder, so I use error(). I keep the existing behaviour that an empty nickname leaves the text untouched. A test should pin down four things: the layout is square at screen width, room_type "0" shows game_flag, any other value hides it, and a failed cover load falls back to default_head. Other adapters and the bean's badge type change alongside this and need the same check.